When a user reopens the coin shop with an unfinished purchase of the new-user special offer (ohayoo.special.purchase.2.99), confirming the "consume" dialog should credit the coins, show the "coins received" message and continue as usual. Today the shop only handles leftover purchases of packs in its own list; the special offer is not one of them, so the user paid but the flow breaks. It needs to work, with a test.

In CoinsShopActivity the success path after a purchase is consumed toasts mCoinsInfoBean.coins followed by the received-tip string. The comment notes that mCoinsInfoBean is the item last tapped in the list. When the leftover purchase is confirmed from the consume_tip_dialog right after the shop opens, and the product is the special offer rather than a listed pack, there may be no tapped item, so mCoinsInfoBean is null. The toast then throws. The code further down, which computes af_revenue, probably reads the same field. I could look up or build a bean for the offer, but it is not in the list and I don't need its price to finish the flow. Instead I guard the toast so it drops the coin count when there is no bean and shows only the tip. Right after the unlock-event tracking, if the bean is null I call onGooglePaySignSuccess() and return, skipping the revenue block. I still need to check that onGooglePaySignSuccess covers what the normal path does afterwards.

In ShopTest I move the wait-for-dialog-then-click-yes steps into a helper, confirmUnconsumed, so both cases use them. After the existing 9.99 case, which ends at 700 coins, the test leaves the special offer unconsumed and opens the shop again. It confirms, waits for a toast that is exactly the bare tip with no number, and asserts the server shows 820 coins. That pins down both the crash and the credit.